Pushing several demands that share one scene into projects fails today, because building the scene-to-project map throws on the repeated scene key. When target projects share a scene, the push should succeed and map that scene to the first project's bill number.

getSceneMap streams the target projects into a map keyed by the scene's pk value as a string, with "0" for projects without a scene, and bill numbers as values. It uses Collectors.toMap without a merge function, so two projects with the same scene make it throw IllegalStateException. The existing comment even admits this escapes the IOException handler, so the whole push fails. Pushing demands 2 and 3, which both belong to scene 91, hits exactly this.

Adding a merge function that keeps the first value is the smallest fix. It leaves the return type as Map<String, String>, so callers are untouched. Grouping into lists would change the shape of sceneIds that callers probably rely on. Projects with no scene now also collapse under "0" instead of failing. The comment needs rewriting. A test should push ids 2,3 and assert success, and that sceneIds is exactly {"91": first written project's billno}.